The helpers in our base fragment are hard to maintain. The notification banners are built by filling single-letter fields on classes whose names are unclear, so nobody can tell which value is the title, message, colour, position or duration. Separately, the cached-string lookup still reads from the image cache manager. The login flow is moving to a different key-value store, so values such as the stored owner token would stop being found. Banners must keep their current title, message, colour, position and duration, and cached lookups must read from the store the login flow writes to.

Today showCookieBar and showWarningCookieBar each create an org.aviran.cookiebar2.d.a from the activity, take its field a, and set fields a, b, c, e (and d for the warning) before calling a() to display it. Only the mapping into title, message, colour, gravity and a 5000 duration tells me what those letters mean. I would rather use the library's public CookieBar.build(activity) chain, with setTitle, setMessage, setBackgroundColor, setCookiePosition, setDuration and show. That keeps every value the same and makes the intent readable. The warning should still say "Warning", use R.color.redred, sit at Gravity.TOP and last 5000.

getCachedString currently calls ImageCacheManager.getInstance(getActivity()).load() and then ImageCacheManager.get(key). The view model's login path is switching from ImageCacheManager.put to Hawk.put for "authoToken_owner", so reading from ImageCacheManager would miss those values. I'll use Hawk.init(getActivity()).build() followed by Hawk.get(key). Re-initialising on each call matches the existing comment that the cache is reloaded on every lookup. Initialising once at application start would be cheaper, but that is a broader change.

I'll add the Hawk and CookieBar imports. Both helpers pass getActivity() without a null check, as before. Whether a detached fragment can reach them still needs a look. Other callers of ImageCacheManager probably need the same switch. A test should check that a value written with Hawk.put under "authoToken_owner" comes back from getCachedString. It should also check that the warning banner keeps its title, colour, position and duration.